When a report has no data, the pie charts on the visit summary screen (rank and visit type) and the location summary screen go blank and are simply cleared. Empty pies should instead show a consistent placeholder ring, so users can tell the chart is present but has no data.

Right now pieCard6 (rank) and pieCard5 (visit type) call clearData() in two cases: when the rank or visit type date list is null or empty, and when the surrounding response has no usable data. In that second case the adapters are also emptied in place. clearData() wipes the slices and leaves an empty area, and the location fragment's pieView does the same. I am giving the pie view a placeholder state and switching every one of these no-data paths to it, so an empty chart looks intentional. Rewriting each fragment to build its own fake grey slice would spread the same logic around, so the view should own it.

In the rank and visit type cases refresh() still runs after the call, so the placeholder has to render through that same path. The adapter clearing stays the same. The location fragment also renames playAnimation to startAnimation, so I need to check that every caller of the pie view API is updated, including the other report fragments. A test should check that a null list and an empty list both produce the placeholder, not a blank canvas, and that real data later replaces it.